In the home-screen widget, if the user switches to the favourites tab with no favourites saved, the widget shows "Noch keine Favoriten gespeichert." Switching back to the nearby tab while the update service is still running should then show departures around the current position, not the stale empty-favourites state. A regression test should cover this.

In this case the update service is already running when the nearby tab is chosen, so Android delivers the new start to that same service instance as a second start command (start id 2). My guess is that the service keeps the mode it had at its first start, or ends its work on the first start id, so the second command never reloads around the device's position. The fix belongs in the service or provider and still needs a look there. The guard I want is a widget test that pins the exact sequence rather than one that only checks a fresh nearby widget.

The test simulates a GPS location at 47.8131, 13.0458 and creates the widget. It clicks the favourites button, starts the service and waits until the info text reads "Noch keine Favoriten gespeichert." It then clicks the monitor button and calls startCommand(0, 2) on the same ServiceController, which mirrors how Android reuses a running service. It runs until the service stops and asserts that the first cell of the first row is "Hauptbahnhof".